The parser throws away or misplaces parts of several constructs when it builds the syntax tree. For a related type such as a complement type with an optional extends bound, only the leading token is kept. Explicit constructor type arguments in `new <T>Foo()` are lost. In `outer.new <T>Inner()` they end up as Inner's own type arguments. A type parameter's leading `TClaf` token is dropped. The non-empty XML element's token is always null. I want the tree to hold every one of these parts, in its correct role, so that later passes and error positions can rely on it.

Today the reduce actions build nodes that lose information. reduce26 and reduce27 build an ARelatedType from the TComplement token alone. The PUnrelatedType after it is ignored, and so is the optional extends type. For class instance creation, reduce430 ignores the PTypeArguments after `new` entirely. reduce431 and reduce434 do something worse: they pass those type arguments into generic(...) as the type arguments of the class identifier. The constructor's own type arguments are therefore silently reinterpreted as the type arguments of the class. The type parameter reductions take a TClaf token in several alternatives and discard it. ANonEmptyXmlElement is built with null for its TLt, because the data coming from PXmlSTag carries only the name and the attributes, so getToken returns null for every non-empty element.

The root cause, except for the XML element, is that the node classes have no slot for these pieces. That is why the parser code had nowhere to put them. The fix is in the node shapes, with the reductions then filling the new slots. ARelatedType takes the complement token, the base type and an extends type, which is null when that clause is absent. ATypeParameter gets a claf child before the name, null in the alternatives that have no TClaf. ANewPrimary gets its own list of type arguments between the token and the class type. That list is empty in reduce416, 417 and 418, where there are none.

For the `outer.new <T>Inner()` cases, the code tempts me to keep feeding the type arguments into generic(...) and simply add them in the plain `new` case too. I reject that. Constructor type arguments are a different thing from a parameterized class type, and conflating them gives the wrong answers to any later pass. The qualified alternatives therefore build the class type with an empty generic argument list, and the type arguments go into the new slot. The unqualified reduce430 leaves the class type as parsed and also stores its type arguments.

For XML, one option is to widen PXmlSTag's Data2 so that it carries the TLt through. Instead I drop the TLt from both XML element node types. The name token is a perfectly good anchor for positions, and getToken on ANonEmptyXmlElement can return the name, which is never null. AEmptyXmlElement stops taking a0 in reduce392, 393, 395 and 429, so the two element kinds behave consistently. That class's own constructor and accessors still need the matching edit. So does the ARelatedType class, which must gain its new children with the usual clone, toString, removeChild and replaceChild handling.

The optional children need care. The claf and the extends type must accept null without tripping the optional-invariant checks, and clone has to cope with them being null. The new type argument list in ANewPrimary must take part in removeChild and replaceChild, or tree rewrites will leave stale parents behind. Anything that used to call setToken or getToken on a non-empty XML element, or that constructed these nodes directly, probably breaks at compile time. Visitors, printers and type checks that handle ANewPrimary, ARelatedType and ATypeParameter still need a look so they actually use the new children.

Tests should parse `new <String>Foo()` and check that the type arguments sit on the new-expression while Foo's own generic arguments stay empty. They should do the same for the qualified `a.new <String>Inner()` form and for the form with a name prefix. They should check a related type both with and without its extends part, type parameters with and without TClaf, and that a non-empty XML element reports its name token. A round trip through clone should preserve all of it.